Every integration test builds its own admin login by hand, with the user "admin" and the password "admin-pass". Several also repeat the same SDK startup, server connect and project add/start/stop boilerplate. The credentials and setup should live in one place, so that a change to the test node's login touches a single spot.

In ProjectJobsTest's setup, the project handle comes from SDK.getInstance().getProject with a Credentials object built inline through Credentials.Builder, using type USER_PASSWORD, user "admin" and password "admin-pass". DriverTest, SdkToolsTest, ServerTest, WSProviderTest and the discovery tests repeat the same builder, and most of them also repeat the start/connect sequence. I am giving TestNode a shared ADMIN credential plus helpers: server(), startProject() and removeProject(). Here only the credential applies. This class starts its project through the admin tool with "--add_project" and "--start_project", and it calls SDK.getInstance().start() itself, so server() and startProject() do not fit. I pass TestNode.ADMIN to getProject and drop the Credentials import.

ServerTest's wrong-password case is the one place that still builds Credentials inline, because it needs a bad password. The test to pin this down is the existing one: the project still connects within 60000 ms with the shared credential.